When the app runs through the local start harness, the login screen's activation-code action has no service to talk to, so submitting a code goes nowhere. The activation flow should get a real answer locally, like the Xtream panel and splash config already do.

Right now `start()` brings up `XtreamPanel` on 8090 and `SplashConfigServer` on 8091. It then stores an optional playlist from a system property and builds the launcher activity. Nothing serves activation requests. The login screen probably looks up its activation endpoint from the "activation_server" entry in the "AppPrefs" preferences, so in this setup the entry is empty. I'll start `ActivationServer` on 8092, next to the other two fixed ports, and write its `url()` into that entry. This has to happen before any activity is built, because the screen may read the value as soon as it opens. For that reason I use `commit()` rather than `apply()`, so the write is finished when `start()` moves on. Rewriting the entry on every start is fine, because the server's address is only known once it is running.

Tests should not depend on this fixed port. The login test starts its own server on port 0 and writes its own URL into the same preference, then checks the user-facing result. Submitting "123456" should show the toast "كود التفعيل غير صحيح", and the "Playlists" list should stay empty. Next to that, a valid Xtream account should be stored encrypted and should open `WaitingActivity`.